The colour-splash photo picker keeps its own per-album record type, which largely repeats the bucket record the rest of the gallery code uses for the same data: a bucket id and name, a cover image, the image ids, paths and orientations, and the list of grid tiles. It also gives several of those fields different names. Any fix or extra field has to be made twice, and the two copies can drift apart. The picker should hold its albums in the shared record and behave exactly as it does today: same overview tiles and counts, same selection marks, same navigation.

The fragment keeps `albums` as a list of `AlbumInfo`. While reading the cursor, it makes one entry per bucket, matched by position against `foundAlbumIds`. Each entry holds `bucketId`, `bucketName`, `firstId`, `ids`, `paths`, `orientations` and a `thumbnails` list. One extra entry goes at the end, and it holds only the overview tiles in `thumbnails`. Everything indexes into this structure. `setupGrid` and the back handler show the last entry. `onItemClick` switches to an album's `thumbnails` and reads `paths` for the picked photo. `findPosition` looks through every entry except the last. The select and deselect paths change `selectedCount` on the tile they find.

The shape of `AlbumInfo` is the same bucket record that `RequestData` already describes, under other names: `items` for `thumbnails`, `imageIds` for `ids`, `name` for `bucketName`, and `coverImageId` for `firstId`. `bucketId`, `paths` and `orientations` keep their names. The adapter is also moving onto the gallery's shared adapter, which takes the same `List<ThumbnailRequest>`. So the fragment should hold the shared record too, rather than a private twin that has to be kept in step by hand.

I could keep `AlbumInfo` as a thin subclass, or add getters with the old names. Either way a second vocabulary would live on for the same fields, which is the problem I am trying to remove. A straight switch to `RequestData` with its own field names is simpler, and every use stays visible in one pass. I'll leave the explicit casts at each `albums.get(...)` alone. The list is already typed, so the casts do nothing, and removing them would only add noise to a type change. I'll also update the `findPosition` comment so it speaks of `coverImageId`.

There are a few points to check. A fresh `RequestData` has to start with non-null `imageIds`, `paths` and `orientations` lists, because the cursor loop calls `add` on a new instance right away. The overview tile reads `orientations.get(0)`, so whatever fills orientations for each bucket must still run on the new type, and I need to look at that code. The trailing overview entry only has `items` set. That is fine as long as nothing reads its other fields, and `findPosition` stops at `size() - 1` so that an album's cover id never matches its own overview tile. The restore path in the resume code assigns `adapter.items` from `items` on the selected album. Since `AlbumAdapter` no longer declares `items` itself, the shared gallery adapter has to expose a writable `items` field. The back handler and `onItemClick` assign it the same way.

After this, `AlbumInfo` has no users here. I should search the project for other references before deleting it. Any code elsewhere that reaches into this fragment's `albums` and reads `thumbnails` or `bucketName` would break, so those need a look as well.

A test should fake a media cursor with two buckets, one of which has several images. It should check that the overview tiles carry each bucket's name, its image count as the label, and the first image id as the cover, in cursor order. It should also check that each album's `items` line up with its `paths` by index. Selecting and then deselecting an id should move that tile's `selectedCount` up and back down to where it started. A cover id must never be matched to the overview entry. Opening an album, going back, and resuming should show the right tiles, two columns for the overview and three for photos.